The parameter of `parseElementToIndicator` is called `indexItem` in the abstract factory and in every mode factory, including the LittleSwipe one. The method maps any browsing element to its indicator, not an index entry, so the name misleads readers. The parameter should have a plain, accurate name that is the same across all factories. Behaviour must not change.

`parseElementToIndicator` in the LittleSwipe factory switches on the element's `getElementItemType()`. It builds a copyright, login or logo indicator for those types, and in every other case it casts to `LittleSwipeBrowsingElementClassicLink` and builds a classic-link indicator. The abstract declaration in `AbsBrowsingIndicatorFactory` describes the method as mapping one element to its indicator for the mode. Yet the parameter is called `indexItem` everywhere, which suggests a position or index rather than a `GBBaseBrowsingElementItem`. That name is the only problem, and I am renaming it to `item`.

Java does not tie parameter names to overrides, so I could change this file alone. I will still apply the same rename to the abstract method and to the Swipe, Slate, TabBar and OldGrid overrides, so every implementation reads alike. Each rename is local to its method body. The switch cases, casts, the default classic-link fallback and the delegations to `SlateBrowsingIndicatorFactory.createIndicator` stay exactly as they are, so no call sites change. Nothing new needs a test. The existing factory tests, if there are any, should pass untouched, and a successful compile is the main check.